The entertainment use case is wired against the ZenvaVik-specific repository type from the zenvavik package. That ties the game-token feature (vouchers, flash top-ups, favourite games) to one vendor's type. We want the use case, its DI factories and the repository module to depend on a neutral game-token repository abstraction. The ZenvaVik implementation should sit behind that abstraction. The feature should work as it does now, and other implementations can be plugged in later.

Right now EntertainmentUseCaseFactory holds a Provider of zenvavik.ZenvaVikRepository. It passes that provider's value, with NativeLib, to FeatureUseCaseModule.provideZenvaVikUseCase. The ZenvaVikRepository type runs through several places: RepositoryModule's provideZenvaVikRepository return type, EntertainmentRepositoryFactory, ZenvaVikUseCaseFactory, ApiPrefsDependencyFactory, and the unchecked cast in AppComponentImpl. The repository contract is a small one (getVouchers, getFlashTopUps, getGameFavorite, each an encrypted Response body that ZenvaVikUseCase decrypts). It is not vendor-specific. So I'm introducing repository.GameTokenRepository, and ZenvaVikRepositoryImpl will implement it. The module then keeps building ZenvaVikRepositoryImpl but declares the interface as its return type.

In this factory the change is only a type swap. The import, the field type, the constructor parameter and the static create signature all move to Provider<GameTokenRepository>. I keep the field name entertainmentRepositoryProvider and the call to module.provideZenvaVikUseCase as they are, so the wiring is undisturbed. The cast in AppComponentImpl has to move to the new type, or it does not compile against the new create signature. ZenvaVikUseCase's constructor probably needs a look as well, so that it takes the new type. Every other file that imports zenvavik.ZenvaVikRepository, or the zenvavik.repository path that ApiPrefsDependencyFactory used, needs updating. A test should check that the provided object is a GameTokenRepository backed by ZenvaVikRepositoryImpl, and that the use case still gets the same repository and NativeLib through the provider.